Density conversion helpers are spread over several classes with the same name, DensityUtils, in different packages (the shared utils package, an oversea util package, an android utils package). Callers should all use one consolidated display utility, so dp-to-pixel sizing comes from a single place.

SwitchBabyDialog sizes its list container to itemCount times 44dp, converted through DensityUtils.dp2px. With no profiles, the height is zero. The conversion itself is not the problem. The problem is that the helper lives under the DensityUtils name, and across the codebase that name resolves to different packages. For example, an oversea-specific DensityUtils and one under com.valsaro.android.utils exist alongside the shared one. The consolidated home for these helpers is DisplayUtils in com.valsaro.minebex.utils, so this dialog switches its import and call over to DisplayUtils.dp2px and leaves the height arithmetic alone.

I change only the class reference here. Renaming methods or reworking the sizing would add risk to a mechanical migration. Many other callers move the same way: TextSpanUtils now extends DisplayUtils, and others use dip2px, dpToPx and getWidth. DisplayUtils therefore needs to expose every one of those signatures, and that still needs a check. A test should confirm that the container height stays at 44dp per profile and at zero with no profiles.